The response interceptor has two problems. When an HTTPS certificate error is logged, short error messages are dropped entirely, and only messages longer than 200 characters are recorded. Inspecting a gzip-encoded response probably consumes the body, leaving it empty for callers. Both messages and bodies should survive intact.

In the certificate-failure path, `s1` is only set when `errorMsg` is non-empty and longer than 200 characters. So every ordinary short message is silently lost. The intent was clearly to cap the length, not to require it. I keep the empty check and always store the message, truncated with `Math.min(200, errorMsg.length())`. Messages up to 200 characters go in whole, and longer ones are cut at 200.

In the gzip branch, the code wraps `responseBody.source()` directly in a `GzipSource` and reads from it. That drains the real network source, so the body is probably gone by the time the response goes back up the chain. I request `Long.MAX_VALUE` on the raw source so the whole body is buffered. Then I decompress a `clone()` of its buffer, which leaves the original bytes unread for the caller. The cost is that the full compressed body sits in memory. I still need to check how the non-gzip branch reads `source`, so both paths behave alike. A test should cover a short certificate error message and assert it is logged. It should also send a gzip response through the interceptor and assert the caller can still read the full body.